The direct-link setup fragments each set up their views and click handlers their own way, with no shared contract from the common base. I want every screen in this flow to follow one agreed setup sequence, so new screens can't silently skip or reorder steps. The BLE password screen should also show the Wi-Fi name the same way in every place.

Right now FragSelectSecurity has two plain functions. initView finds the recycler view, marks the security option that matches apViewModel.authLiveData (or an empty string) so it stays selected when the user comes back, and sets securityAdapter. bindSlots attaches the item click listener, which returns early when the tapped position is already selectedIndex. Nothing ties these to FragDirectLinkBase, so each subclass runs them in whatever order it likes. I'm moving both hooks into the base class and marking them override here. Without the modifier Kotlin won't compile, because the subclass member would hide the supertype one.

I still need to check who calls them. If the base now drives initView and bindSlots, any explicit call left in onCreateView would run them twice. That would reset the adapter and register the listener a second time. cview also has to be inflated before initView runs. Other subclasses of FragDirectLinkBase probably need the same override treatment. In FragBLELink2InputPassword I'm replacing getDisplaySsid with stripQuotes so the name shown matches initView. Tests should check that the stored auth value is still preselected after going back to the page, and that tapping the already-selected item does nothing.